The parameter names and comments in the advance-sell contract contradict how the values are used. The load-more flag reads as "has more" when true actually means the last page was reached. The query flag reads as pull-to-refresh but means "fetch next page". The scene-creation arguments carry misleading names. The contract should describe what is actually passed, so implementers don't invert the logic.

Right now the View's loadMoreComplete takes a boolean called hasMore, documented as "more pages may follow". The sibling contracts use the same callback shape with the opposite meaning: in HadDownGoodsFragment and PersonManageListActivity, true calls the adapter's loadMoreEnd. So anyone implementing this View from the doc would stop or keep loading at the wrong time. I'm renaming it loadMoreEnd and rewording the comment to say no more pages follow. The list argument becomes list.

queryAdvanceSellList's isSwipeRefresh really selects the next page versus page 1, so loadMore fits better. sceneCreateSuccess's data/sceneUrl/sceneName become imageUrl/page/scene, matching what the mini-program code share utilities take elsewhere. sceneCreate's first argument is an image URL, not a type.

I'm renaming rather than flipping the boolean's meaning. The presenter and view probably already agree on true-means-end, so inverting behaviour would break them. This is signature-only: the types and order stay the same, so callers still compile. I still need to check that the presenter and fragment implementations pass and read the values in this order. A test worth having would assert that loadMoreComplete(true, …) ends load-more on the adapter.